The stack-change callback that search controllers use is declared inside the navigation controller class. The project is moving its listener and callback types into their own top-level files (system context, listener sets, nav cloud manager), and this one should follow. Implementers such as the master search controller should reference it as a standalone type in the same package, with the same method, the same package-level visibility and unchanged notification behaviour.

Today SearchNavigationController declares a nested StackChangedListener with a single onStackChanged method. The class keeps a HashSet of these listeners. addStackChangedListener and removeStackChangedListener add to and remove from that set, and notifyStackChanged iterates over it. The nested interface has no access modifier, so it is package-private. I want to lift it into its own file in com.obsatro.navui.sigappkit.controllers.search, keep it package-private, and carry over its Javadoc. I'll use the Outer$Inner naming that the other extracted callbacks now use. The name form is unusual, but it is a legal Java identifier and keeps the link to the controller visible. The nested declaration has to go, not stay next to the new type. Its binary name would be the same as the new top-level type's, so both would compile to the same class file name.

Inside the controller, the set's element type, the for-loop variable and the parameters of the add and remove methods all move to the new type. MasterSearchController's implements clause switches too. Any other implementers or callers in the package still need a look, since they would otherwise fail to compile. Behaviour stays as it is. Iteration order is still the HashSet's unspecified order, and changing the set from inside onStackChanged still breaks the iteration, as the comment says. A test should pin down three things: a registered MasterSearchController still receives onStackChanged when the stack changes, registering the same listener twice still yields one call per change, and a removed listener gets no calls.